Enemy missiles that reach the fence line currently help the player: when one crosses x 170 it adds its kind to the energy, as if it were picked up. A missile getting through should hurt the fence and reduce the fence energy by its kind, not reward the player. Missiles should also be dropped when they leave the screen as it is actually sized at run time, not a fixed size.

Today Missile.onManagedUpdate calls the base update first, recycles the sprite when it leaves the screen bounds, and otherwise places it along an arc from startX and startY with a gravity-like term. Once toX drops below 170 it spawns effect 9 near the sprite, calls addEnergy(kind) on GameData's energy, plays sound 19 and recycles itself. That addEnergy call is the bug: a missile is an attack on the fence, so arriving should cost fence energy. I am switching it to the energy object's damage(kind). I still need to check that damage exists there with that meaning and does not go below zero. The effect, sound and recycle stay as they are, and I am rewriting the class comment and the inline comment to describe a hit on the fence.

The bounds check reads ZombieAgeActivity.SCREEN_WIDTH and SCREEN_HEIGHT. Other code, such as Projectile and the new pause and shop scenes, is moving to the runtime fields screenWidth and screenHeight. I am doing the same here so the out-of-screen test follows the real surface size. Any remaining readers of the old constants probably need the same change. A test should fire a missile, step the engine until it crosses x 170, and check that fence energy falls by kind and the sprite goes back to SpritePoolManager2. It should also check that a missile past screenWidth is recycled without touching the energy.